A new test of the intruder selfie taken after the third wrong PIN has to open a lock screen for the locked app com.bank the same way the guard tests already do. Today that intent builder lives privately inside GuardTest, so it cannot be reused. It should be shared by both tests rather than copied.

GuardTest has a private static helper, appIntent. It builds a SendInfo for com.bank ("Bank", islock true), puts it into a Bundle under "app", and wraps that Bundle in an intent for the given lock-screen class under the extra "app". That is how LockTask opens a lock screen. The new selfie test needs exactly this intent to start PasswordLockActivity. Copying it would let the two drift apart if the extra's shape ever changes. Ui is already the shared package-private helper for these tests, with typing, pattern drawing and touch helpers, so I'll move appIntent there as a static method.

This means Ui gains imports for Intent, Bundle, SendInfo and RuntimeEnvironment. GuardTest drops its private copy and its Bundle import, and its four activity builds call Ui.appIntent instead. Its RuntimeEnvironment import probably stays, since it likely has other uses there. The behaviour stays unchanged, so GuardTest's existing assertions are the check that the moved helper still produces a working intent. The selfie test then relies on it for its three wrong PINs.